The merchant login screen sends an SMS code request, but its callback wiring does not match the rest of the app. The sender is not usable where callers now expect the app's N5.a_2 no-argument action type. Its response goes to SpeechEngine rather than the state-updating handler. Login should request a code and update the token, code and sending states reliably.

Right now SmsCodeSender implements only Function0. Kind 0 clears token, phone and code and sets sending to false. Any other kind sets token to true and posts to "/auth/send-sms" with the current phone and the scene "merchant_login". The response goes to a SpeechEngine of kind 1. Elsewhere, callback sites such as AfterSaleRow and ComposeContentWrapper now cast their remembered actions to N5.a_2. A sender that only implements Function0 would probably fail that cast at runtime when it is passed to such a screen. The response handler is also named for something unrelated to shop state. The handler that actually writes token, code and sending is ShopStateUpdater with kind 1.

I am adding N5.a_2 to the implemented interfaces while keeping Function0, the same pattern DeferredCallAction and StateResetAction follow. That way both old and new call sites still work. I am switching the callback to ShopStateUpdater. The three fields need explicit casts to app.state.MutableState, which suggests that type differs from the MutableState imported here. I still need to check that the fields really are instances of that type, or the casts will fail. A test should pin down that a non-zero kind posts the request with phone and scene and sets token to true. It should also show that kind 0 still resets all four states.